The match methods in the Main$frame class keep their result in a local named `i`: match0, match1, match2 and match4. That name says nothing. A reader has to trace every branch to learn that it holds the match outcome: zero on success, a negative rejection code such as -786431 otherwise, or whatever the superclass returns. The comments around it already talk about "the code". The local should carry a name that says what it is, so the methods read plainly. Behaviour, return values and the context state left after a match must not change.

Each of the four match methods declares an int local `i`, branches on `method.selector`, may assign to `i`, and returns it at the end. In match1 it starts at -786431. Cases 1, 10 and 11 then store the argument in `context.value1`, set `context.proc` and `context.pc = 1`, and set `i` to 0. Cases 3, 5 and 12 do the same only when the argument passes their type check. In match2 and match4 it starts at 0 and is overwritten with a negative value when a check fails. In match4, case 13 uses a different value per argument position: -786431 through -786428. match0 starts at 0 for selectors 15 through 185. Every method's default branch takes the value from the matching super call.

Nothing is broken. The problem is only readability. The comments in match1 and match2 already refer to "a rejection code" and to setting "the code explicitly", yet the variable is `i`, a name that suggests a loop index. Renaming it to `code` makes the comments and the variable agree, and makes `return code` read as what it is.

I considered other ways to tidy this up. One is an early `return 0` or `return -786431` inside each case, which would remove the local entirely. That changes control flow in every case. In match4, case 13 deliberately assigns `context.value1` and later fields before a later check can reject, so an early return there would be easy to get subtly wrong. Another option is named constants for the magic rejection numbers. That is worthwhile but separate, and it would introduce new members. A plain rename of the local leaves every branch, every assignment order and every numeric value exactly as it is. That is what I want from a change meant only to help readers.

The edge cases to keep intact are the fall-through defaults in match1, which rely on the initial -786431 when a type check fails, and the partial context writes in match4, where `context.value1` is already set before arg2's check can reject with -786430. The comment in match2 says the context is left untouched on rejection. That holds for its first check, which happens before any write. I am not touching either behaviour, only the identifier. I also need every `i =` and the final `return i` in all four methods renamed consistently, so that no stale reference fails to compile. The local is method-scoped, and the class presumably has no field named `code` that could be shadowed in these methods, though I will check that. Nothing outside these methods can see the name, so no other file needs to change.

For testing, existing behaviour is what should be pinned. Each of these checks should return the same value after the rename as before:
- match1 with a matching and a non-matching argument for selectors 3, 5 and 12, returning 0 and -786431 respectively.
- match4 selector 13 with each argument position wrong in turn, returning -786431 through -786428.
- match0 for a selector inside 15..185 and one outside it, the outside one delegating to the superclass.
- For match2, selector 2 with a non-Symbol first argument, returning -786431.

If those tests exist, they should pass unchanged. If not, a small table-driven test over these selectors would cover it cheaply.

Since the rename is purely lexical, compiling is the main verification. A clean build plus the tests above gives confidence that nothing moved.